After publishing a June qwest proposal or posting a decision on one, the app fetches the proposal detail again. If the user has meanwhile opened a different proposal, that late refresh, whether it succeeds or fails, can overwrite the newer screen's detail or post a stale error message. Only the still-current request should update the detail and error state.

In JuneQwestViewModel, both the publish flow and the decision flow capture an `owner` token and compare it to `generation`. After the first network call they return early if the token is stale. The follow-up `getMobileJuneDetail(id)` runs after that check, though, and then writes `_detail.value`, or on failure sets `_detail` to null and writes a specific `_error` message, with no second check. That refresh is a separate suspension point. If the user opens another proposal while it is in flight, which probably bumps `generation`, the old result or the null-plus-error lands on the new screen.

The fix is to check the token again at the point of writing. I fetch into a local `d` and assign `_detail` only when `owner == generation`. The catch branch gets the same guard around both the null assignment and the error text. This matches how the outer catch and `finally` already guard `_error` and `_submitting`, so I don't need a new mechanism such as cancelling jobs. Other places in this ViewModel, or in other files, may have the same unguarded write after a second await, and they still need a look. A test should start a publish or decision, advance `generation` before the detail refresh resolves, and then check that neither `_detail` nor `_error` changes, for both the success and the failure outcomes of the refresh.